The anonymous Vitamio listener classes in VideoViewActivity, along with several other project classes, call `_access$dispatch` on their `IncrementalChange` instance when redirecting to a hot-swapped implementation. The dispatch entry point is named `access$dispatch`, so these call sites do not line up with it. When a change is installed, the constructors and the onPrepared callback should route through that real entry point. Consistent naming across every class matters, so one unified redirection mechanism works everywhere.

In this listener class, the constructor checks for an installed change. If one exists, it calls the dispatcher with an `init$args` descriptor, fills slot 0 with `this`, and calls it again with `init$body`. `onPrepared` likewise forwards itself and the `MediaPlayer` and returns early. Every one of these calls goes through `_access$dispatch`, and the method we dispatch through is `access$dispatch`. So the redirection path here probably never links up as intended. The fix is to call `access$dispatch` everywhere. The alternative of adding an underscored alias on the interface would leave two names for one operation, so I am renaming the call sites instead.

The descriptor strings, the argument arrays and the early return all stay exactly as they are. Only the method name changes. The same rename has to be applied to the sibling listeners `$2` (`onBufferingUpdate`) and `$3` (`onInfo`, whose `Boolean` unboxing remains), to `BuildConfig`, and to the ViewBinding classes. I still need to sweep the rest of the project for any remaining `_access$dispatch` usages. A test should install a stub change and check three things: constructing the listener invokes `init$args` followed by `init$body` with `this` in slot 0, `onPrepared` forwards its arguments and skips the normal body, and with no change installed the player is still stored and its buffer size set.